The camera list loader fails to compile against the current provider and support libraries. It still imports the old support-library CursorLoader, which no longer matches the AndroidX loader stack that the activities now use. It also refers to content URIs on LollipopContent and LollipopContent.BabyCamera under names that the provider no longer exposes. The camera list, the shared camera list and the data-history list should build and load exactly as before. The queries, selections, projections and sort order should not change.

CameraListCursorLoader extends CursorLoader and picks a URI, selection, projection and sort order per case. Two cases query cameras shared with or by the current user, grouped by baby_camera_uid, through LollipopContent.CONTENT_URI_SHARED_USER_CAMERA. The data-history case uses CONTENT_URI_CAMERA_WITH_SHARED_USER_BABY and sorts the user's own cameras first. The own-cameras case uses LollipopContent.BabyCamera.CONTENT_URI. The superclass comes from android.support.v4.content. Meanwhile other screens such as DataHistoryActivity now go through androidx.loader's LoaderManager and CursorLoader, and code elsewhere refers to BabyCamera.sCameraUri. That means the provider names this loader uses are probably gone, and the support-library base probably no longer fits the callers.

The fix is narrow. I switch the import to androidx.loader.content.CursorLoader so the class plugs into LoaderManager.LoaderCallbacks. I point each case at the provider's current fields. The two shared cases use cameraWithSharedUserUri, still wrapped in addGroupByUri with "baby_camera_uid". The data-history case uses cameraWithBabyUri. The own-cameras case uses BabyCamera.sCameraUri.

I keep the selections, selectionArgs, projections and sortOrder strings as they are. I could rewrite the loader around Room or a coroutine query, but that would change behaviour and widen the change. A one-to-one rename keeps it reviewable.

I still need to confirm that cameraWithSharedUserUri and cameraWithBabyUri resolve to the same joined tables as the old constants. If cameraWithBabyUri does not include the shared-user join, the "baby_camera.user_uid" ordering and the dataHistoryProjection columns could break. A test should load each case against a seeded provider and check three things: the row set, that grouping by camera uid removes duplicate shared cameras, and that the current user's cameras come first in the data-history case.